In XtomHttpUtil, the private helper that reads a connection's response is named just `get`. At its call site it reads like an HTTP GET request, not like fetching the response body stream. Give it a name that says what it does, with behaviour unchanged.

The private static helper `get(HttpURLConnection)` reads the response code, logs it, and returns the input stream only when the code is 200, otherwise null. The caller then passes that stream to `XtomStreamUtil.inputStreamToString`. Inside a class that builds HTTP requests, a bare `get` is easily read as issuing a GET. A reader of the call site cannot tell that it only picks out the response body. Renaming it to `getResponseStream` makes that clear. I'm renaming rather than adding a wrapper or splitting the code check from the stream access, because the body is small and already well documented by its javadoc.

The method is private, so the only references are inside this class. I still need to look for any other call to `get(` in the file besides the one that feeds `inputStreamToString`, and rename those too. The signature, the `throws IOException`, and the null-on-non-200 contract stay the same, so existing behaviour and any tests of the public entry points should pass unchanged. No new test is needed beyond compiling cleanly.